When podcast playlist status is reconciled against the cache, an entry marked available is invalidated based on whether downloads are allowed. It should depend on whether storage is actually available. Otherwise, entries lose their availability for the wrong reason, or keep it when the storage holding their files is gone.

In the reconciliation pass, `downloadAllowed` and `autoDownload` are both read from `StorageUtils.isDownloadAllowed()`, so they are always the same value. The availability check then clears a cached item's available mark when `!downloadAllowed`, when the file name is null or empty, or when the file is missing. The first value is plainly meant to answer whether the cache storage can be used, which is a different question from whether downloading is permitted. Reading the download setting twice is the bug. I'll set `downloadAllowed` from `StorageUtils.isExternalStorageAvailable()` and leave `autoDownload` on `isDownloadAllowed()`.

I'm keeping the variable name to hold the change to one line, even though it now reads oddly, and correcting the comment to say "storage is not available". The same copied pattern exists in the other podcast activities, so they get the same fix. A test should show two things. With download disallowed but storage mounted, an existing cached file stays available. With storage unavailable, the mark is cleared and the pass reports a change.